When the board size differs from 10 columns by 12 rows, the game board sits off-centre on screen. The left and top padding should centre whatever number of columns and rows the board is set to, so that non-default board sizes display correctly.

At the moment the cell width is derived from maxColumn: screen width in dp divided by maxColumn. The padding, however, multiplies by hard-coded 10 and 12. The comment admits these only equal the default maxColumn and maxRow. Once either value changes, the padding that uses it is computed for the wrong board size. iPaddingLeft then no longer centres the columns horizontally when maxColumn changes, and iPaddingTop, below the 50 dp strip, no longer centres the rows vertically when maxRow changes. Too many rows could even make iPaddingTop negative, and that case is worth keeping in mind.

The fix is to use maxColumn and maxRow directly in both padding formulas and to reword the comment to match. Other code that positions cells or still assumes 10×12 probably needs a look too. A test should check two things. With the defaults, both padding values should stay as they are now. With a different maxColumn or maxRow, the board should be symmetrically centred.